The onboarding module's implementation classes, such as the default configuration-change listener, the default plan config repository and its data source and mapper, are public and visible to other modules. Consumers should see only the interfaces, so these details can change without affecting callers.

OnboardingModule binds DefaultOnConfigurationChangedListener to OnConfigurationChangedListener with @Binds. In its companion it builds a DefaultPlanConfigRepository from PlanConfigDataSource and PlanConfigMapper, returned as PlanConfigRepository. Both functions are public. Once the implementation types become internal, Kotlin rejects a public function that exposes an internal parameter type. So bindOnConfigurationChangedListener and providePlanConfigRepository also have to become internal. Their return types, the two interfaces, stay as they are, so the graph still hands consumers the same types. providePlanConfigApi only takes Retrofit and returns PlanConfigApi, so it can stay public.

Making the whole module internal would also compile, but Hilt probably needs the module class to be visible to the generated component. Narrowing only the two functions is less risky. I still need to check that the Dagger version handles internal @Provides and @Binds methods without name-mangling trouble. I also need to check that no other module injects the Default* classes directly. A build of the app plus a test that injects OnConfigurationChangedListener and PlanConfigRepository should confirm the graph still resolves.